Encrypted HLS downloads break on common playlists. When the playlist URL has no explicit port, when the AES-128 key line carries no IV, or when the key server does not answer, the key is never saved. The playlist is still rewritten to point at a local key file, so the download cannot play and nothing reports why. An #EXTINF line with a title after the comma aborts parsing outright. I want these playlists to fetch their key and read their durations correctly, and a key that cannot be fetched to fail loudly. Files should also be closed on every path.

Today downloadPlaylist copies each playlist line into a local file as it reads it. An AES-128 key line is rewritten to point at enc.key inside the MD5 folder. The key itself is then fetched in a try block that catches every exception, prints it and carries on. That rewrite happens whatever the fetch does. So any failure in the fetch leaves a saved playlist that names a key file that was never written, and the caller gets a playlist object back as though all went well.

The fetch fails in several ordinary cases. The key URL is built from protocol, host and url.getPort(), and getPort returns -1 when the URL has no explicit port. That produces a URL with ":-1" in it. The code reads keyInfo[1] unconditionally, but IV is optional in HLS, so a key line with only a URI throws out of bounds and the exception is only logged. A non-200 key response just hits `continue`. The #EXTINF parsing strips only a trailing comma, so "#EXTINF:9.5,title" hands "9.5,title" to parseFloat. That throws out of the method, and the reader and writer are never closed. The same leak happens on the nested-playlist early return. The FileOutputStream for the key is also left open if the copy loop throws.

For the URL I'll use url.getAuthority(), which carries the port only when one is given. That is simpler than special-casing -1. I'll read the IV only when keyInfo has a second element. For a non-200 response I'll throw an IOException with the status and URL. In the catch I'll keep the stack trace but rethrow wrapped in IOException, because a playlist pointing at a missing local key is worse than no playlist. The method already declares IOException, so the signature stays. Callers probably treat a null return differently from a thrown exception, though, so how they handle the new throw still needs a look. I'll update the doc comment to say it throws when the key cannot be fetched.

For durations, I'll cut at the first comma instead of only stripping a trailing one. That covers both "9.5," and "9.5,title". I'll wrap the whole read loop in try/finally that flushes and closes the writer and closes the reader. That covers normal completion, the recursive return for a nested m3u8 and the new key failure alike. The key's FileOutputStream moves out of the try so the finally can close it next to the input stream.

Some edge cases stay as they are. The attribute order is still assumed to be URI first and IV second, so another order still throws, now out of the method rather than silently. I'll say that in the comment. The key path must still be absolute, since it is joined straight onto the authority. The nested-playlist return still drops segments read before it, as documented.

A test against a MockWebServer should serve a playlist whose key line has only a URI and whose #EXTINF lines carry titles. It should assert that the key request arrives at the expected path and that enc.key is written with the served bytes. It should also assert that the segment durations come out as the numbers before the comma. A second case should answer the key request with a non-200 status and assert that downloadPlaylist throws IOException rather than returning a playlist.